The start screen offers birthday themes and online videos, but the love themes cannot be reached from it. Users should be able to tap a love themes entry on the start screen to pick a sticker, crop a photo, record the beating-heart video and share it.

MainActivity2 lays out activity_main2 and wires each entry through the open helper. Today it wires R.id.birthday_themes to BirthdayAnims and R.id.online_videos to the online videos MainActivity. The love picker, LoveAnims2, which hands the chosen sticker and cropped photo on to the love recorder, has no button leading to it, so it is unreachable. The fix is one more open call, R.id.love_themes to LoveAnims2, following the existing pattern rather than adding a separate click listener. The layout probably needs a love_themes view added, and that still needs checking.

There is a name clash to watch. MainActivity2 already imports the online videos MainActivity, and the love recorder is also called MainActivity. So I import only LoveAnims2 here and leave the love recorder to LoveAnims2 to start.

A test should start at MainActivity2 and click love_themes. It should then check that LoveAnims2 opens and asks for read and write storage permission. Once that is granted, the full record-and-share flow should complete.